Two methods in ParseUtil that extract the authority key identifier store the result of getKeyIdentifier() in a local variable and then immediately return it. This adds noise and may draw static-analysis warnings. The methods should return the value directly, with behavior unchanged.

Both AKID helpers in ParseUtil follow the same pattern. They wrap the extension bytes in an ASN1OctetString, parse an AuthorityKeyIdentifier from its octets, assign akidExt.getKeyIdentifier() to a local byte array named akid, and return that local on the next line. The second method does this inside a try block, and its catch logs the message under the tag "getAkidFromPemString". The temporary adds nothing. It is not checked, copied or reused. So the clean fix is to return the call's result directly.

I am keeping the change this narrow on purpose. I am not touching the null handling, the catch-and-log path, or the parsing order that the comment in the first method explains. Returning the expression directly produces the same value, including null when the extension has no key identifier. No other code should need to change. Existing tests that compare the returned AKID bytes for a known certificate should still pass without edits.